The banner view holders look up their child views through a helper named findView rather than the standard findViewById name. Other Android code uses findViewById, so these holders read oddly, and the odd name makes it harder to see that they use the usual view lookup. The view holders should use the findViewById name, so that the whole banner family reads consistently.

Today the PictureTextDownloadBannerViewHolder constructor calls findView once for each child: the ad flag close view, version, developer name, privacy, permissions and source. The download text setup calls it again for banner_text before it posts the width adjustment. The sibling holders, PictureTextBannerOverseaAppViewHolder and PictureTextBannerViewHolder, use the same helper. So the helper probably lives in a shared base holder. I rename the lookup there to findViewById and switch every caller in one pass, not wrapping or aliasing the old name, so that no caller is left behind on a stale name. I still need to check that the base class exposes findViewById with the same signature and behaviour, including returning null when an id is missing. The bannerText null check depends on that.

This is a rename only. The casts, the ids, the click tag of 2 and the posted adjustDownloadTextWidth call all stay the same. Other holders that are not yet visited probably call findView too, and those must move together with these or the build breaks. A test can inflate each banner layout, build the holder, and check that every cached field is non-null and has the expected type. It should also check that a missing banner_text still skips the post without a crash.